The data-binding classes, such as ToolbarHostBinding, refer to the view model's state flows through unclear types named cu.m_2 and cu.p_2. They should refer to the real kotlinx.coroutines.flow StateFlow and MutableStateFlow types instead. That makes the bindings readable and consistent with the view models they observe.

In ToolbarHostBinding, the change handler for local field 1 casts the incoming object to cu.m_2 before setting dirty bit 2 under the lock. The execute path reads viewModel.state into a local of type cu.p_2. Judging by how they are used, these names probably stand for the read-only StateFlow and its mutable form. The other bindings use the same pair the same way, so I am replacing them with kotlinx.coroutines.flow.StateFlow for the observed object and kotlinx.coroutines.flow.MutableStateFlow for the view model field, across every binding class.

This only changes type names. The local field ids, dirty flag bits and control flow stay exactly as they are. One thing still needs a look: whether the view model fields like state and uiState are declared as MutableStateFlow, because otherwise the locals won't compile. The registration helper also needs a look, since it must hand a StateFlow back to the change handler for the casts to succeed. Tests should check that a state emission still sets the expected dirty bit and causes a rebind.